The help screen's brochure download can hang. When the server returns an error status or the network request fails, nothing tells the user, and the progress dialog stays on screen indefinitely. Also, after the user grants the storage permission from the system prompt, the download doesn't resume, so they have to tap again. Failures should show an error message and close the dialog. Granting permission should continue the flow.

At present the `getBrochure` callback only inspects 2xx responses. A non-successful `response` falls through with no action, and `onFailure` only calls `printStackTrace`. Either way the progress dialog opened for the download is never dismissed and the user sees no message, so the screen looks stuck. I'll add an else branch for non-2xx responses and extend `onFailure` so that both show `toast(getString(R.string.something_went_wrong))` and call `dismissProgressDialog()`. I'm reusing the existing generic string and the existing helpers rather than trying to parse an error body, because a non-2xx or transport failure has no reliable `DocDownloadResponse` to read a message from. I'll also update the comments that currently describe the silent behavior.

In `onRequestPermissionsResult`, only an explicit denial of the first permission is handled. I'll add a branch so that when results are non-empty and the first one is granted, the code calls `checkStoragePermission()` again. That re-check should now pass and continue the download. An empty `grantResults` array, which is what arrives when the prompt is cancelled, still does nothing. A test should cover three cases: an HTTP error response shows the toast and dismisses the dialog; a thrown network failure does the same; and granting permission leads straight into the download without another tap.